The project search screen sends keyword searches and "load more" requests through the audit presenter's search call. A second search screen does the same. We want both to use the common paged project-list lookup, which takes the keyword plus a page index and page size, so that search results and paging come from the same source as the general common project list. The user-facing behaviour should not change. An empty keyword is still ignored, a new search still starts at page 1, and scrolling still loads the following page.

Right now this activity holds a CommonProjectPresenter from the audit package as presenter16. It calls searchProjectList(keyword, page, pageSize) in two places: the search action, which only fires when the keyword is non-empty and no search is already running and always asks for page 1, and onLoadMore, which increments pageIndex before asking. The presenter comes from createSearchPresenter(). I want these requests to go through the paged common-project list call. That call passes the token, the test-account flag, the keyword, pageIndex and pageSize to loadCommoneProListByPage, and it reports back through the same MvpView callbacks.

The plan is a new CommonProjectPresenter2 in presenter.impl with loadCommonProjectList(sewage, pageIndex, pageSize), plus an overload that takes an isShowLoading flag. I would rather add this than reshape the audit presenter, which probably has other callers that still need a look. In this activity I swap the field type, the factory's return type and construction, and both call sites. The page arguments stay the same: 1 for a fresh search and the incremented pageIndex for load more. I use the three-argument overload so a loading indicator still shows. That overload calls view.showLoading without a null check, so it has to be called while the view is attached, which holds for these UI-triggered calls. MainSearchActivity gets the same swap for presenter17 so that both search screens behave alike.

Tests should check three things. A fresh search requests page 1 with the trimmed keyword. Load more requests pageIndex + 1. An empty keyword, or a search that is already running, triggers no request. It would also help to confirm that the success payload still lands in the activity's existing success handling, which presumably expects CommonProjectInfoOuter. That still needs a look.